The Box-layout content lambdas, CardImageContent among them, still refer to opaque helper names. The measure policy comes from `f0.i_2.c`, and the node constructor is typed as `w_2$a`. Nobody reading the code can tell what these are, and the file depends on that odd imported type. I want these call sites to use the readable Compose API and standard function types, with exactly the same composition behaviour, so the layout code can be understood and maintained.

Right now CardImageContent opens the Box groups (733328855, then -1323940314). It gets its MeasurePolicy from `f0.i_2.c(Alignment.Companion.getTopStart(), false, composer)` and stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `w_2$a`, which it imports from `z1`. What those names mean is unclear. The helper probably wraps the Box measure-policy remember call, and `w_2$a` is probably just a no-argument function type. The three sibling content classes make the same calls, so I can treat them the same way. I'll call `BoxKt.rememberBoxMeasurePolicy` directly with the same alignment and `false` for propagateMinConstraints. I'll pass `0` as the changed flags, since the arguments are constants, and type the constructor as `Function0`. I'm doing this instead of just renaming the helper in place because the public Compose names carry the meaning themselves.

The rest has to stay as it is. The group keys, the consumption of the density, layoutDirection and viewConfiguration locals, the modifier materializer and the changed-bit shifting into the Box content all keep their current form, so the slot table stays balanced. The `z1.w_2$a` import goes, and imports for BoxKt and Function0 come in. The same pattern runs through the other Box call sites, such as MenuItemContent, CardDesignOptionContent and WidgetSpacerContent, so I'll update those together. A test should compose the card image in each load state and check that the layout and the group structure match what they were before.